The client crashes when a player-variables sync packet arrives for an entity id the client's world no longer has, or never loaded. This can happen when the entity left tracking range or was removed just before the packet landed. Such packets should be ignored quietly instead of throwing a NullPointerException.

Right now the client handler chains straight through: it takes the local player's level, looks up the entity by message.target, and calls getCapability on the result in one expression. The lookup can return null when the target entity isn't present client-side, and the capability call then throws. The comment above already notes that a missing capability falls back to a discarded default. A missing entity, though, has no fallback at all.

I'll pull the looked-up entity into a local and return early when it is null. That means the rest of the copy (Breath_Style, Race, Family and the following fields) never runs. I could apply the data to a throwaway new PlayerVariables, but that does pointless work. Nothing would ever read those values. The early return is clearer. I need to make sure Entity is imported in this file, and a quick check doesn't hurt. A test should send a sync with an unknown target id and confirm there is no exception. It should also confirm that a valid id still updates the fields.